The subscription payment update screen still opens its payment-method sheet through the older entry point in parking.payment, which no longer matches how payment method selection is now organised. It should open the current selection screen, keeping the same sizing, loading state and padding behaviour.

UpdateSubscriptionPaymentContent builds a full-width sheet whose height is the screen height in dp minus 48, so 48dp of the screen stays uncovered. It applies loadingModifier and passes the current PaddingValues from uiState and the NavBackStackEntry into AvailableMethodsSheet. The payment package probably now exposes selection through SelectionRoute, and this caller still points at the old composable, so it has to move over.

I swap the import and the call and keep the arguments as they are: the same modifier chain, uiState.value and entry. That assumes SelectionRoute takes a modifier, padding values and a back stack entry in that order, and I still need to check that signature. If other screens call AvailableMethodsSheet, they need the same update, or the old composable stays until they do. A UI test should pin that the sheet still leaves 48dp of the screen uncovered and still receives the entry.